When the server's balance-log response has "originator_balance_log" set to null, or leaves it out, the available-balance statistics screen fails to parse the response and does not show the log. It should treat a missing or null log as an empty history, with a total of zero, and behave as it does when the server sends an empty array.

Right now the handler calls dataObject.getAsJsonArray("originator_balance_log"). If the field is JSON null, that cast throws a ClassCastException. If the field is missing, it returns null, Gson's fromJson hands back null, and getOrigBalanceLogArrayList.size() throws a NullPointerException before the existing null check runs. Either way the surrounding try probably ends in its error path instead of showing an empty list. The later `if (getOrigBalanceLogArrayList != null)` guard never protects anything, because size() is called first.

I'll read the field with dataObject.get(...) as a plain JsonElement and let Gson deserialize it. Gson returns null for both a Java null and a JsonNull. I'll store that result in its own variable and fall back to a new empty ArrayList, so totalNumbers becomes 0 and the paging and adapter setup work on an empty list. Moving the null check above size() would also avoid the NPE, but it would skip the setup and leave stale state, and it would not fix the cast exception. The existing null guard becomes redundant, but I'll leave it alone. A value that is neither an array nor null, such as an object, will still fail inside fromJson; that case is out of scope. Tests should cover a null field, a missing field, an empty array and a populated array. The first three should each give totalNumbers of 0 and an empty list with no exception.